Tapping an item in a TxtFlowView, such as a city in the EltaTiaActivity list, is not passed back to the owning screen in a useful way. The listener interface declares no callback, so the screen never learns which index was tapped. Taps should report the item's index so the screen can react to the chosen city.

Today `TxtFlowView.ItemClickListener` is an empty interface. When a listener is set, `TextItemProvider` wires each view to an `ItemClickHandler` built from the provider, the view and the index. That handler lives in a separate `item_click` package and has no typed contract with the listener, so the click never reaches a screen through a declared method. I'm giving the interface a single `onItemClick(int index)` and having the provider set a plain `OnClickListener` lambda that calls `listener.onItemClick(index)`. This captures the index directly and removes the need for the extra handler class. The existing null check on `listener` stays, so views without a listener get no click handler.

On the receiving side, `CallbackDispatcher` implements the listener and forwards to `EltaTiaActivity`, which gets an open `onItemClick(int)` hook that subclasses override. The cast to `EltaTiaActivity` assumes the target for this kind is that activity, so that assumption is worth checking. A test should confirm that tapping item n calls the listener with exactly n.